In SubstringMatcher, every String parameter is named "str". That name hides what the value is: the item being checked or the substring to look for. Give the parameters meaningful names so subclasses and readers can see each value's role. Behaviour must not change.

SubstringMatcher keeps an expectedSubstring field and passes the candidate string through matchesSafely to the abstract isMatch. describeMismatchSafely puts that same string, in quotes after "was", into the mismatch text. Right now the constructor argument, the isMatch argument, the matchesSafely argument and the describeMismatchSafely argument are all called "str". So in the signatures, the expected substring and the value under test look the same. That makes the abstract isMatch contract easy to misread when writing a subclass.

I'll name the constructor parameter "substring", because it feeds expectedSubstring. I'll name the value under test "item" in isMatch, matchesSafely and describeMismatchSafely. This is purely a parameter rename. The field name, the method signatures' types, the overrides and the mismatch message text stay the same, so subclasses still compile. Their own parameter names in isMatch overrides probably deserve the same rename later, but that is optional. Existing matcher tests should keep passing unchanged, including the exact "was \"...\"" mismatch wording.